The geo detail fetcher still writes the fetched hospital name and address into midlet fields that no longer exist, and it still calls the old network-error alert. It needs to match the renamed fields and the new modal dialog so hospital details and network errors keep working.

Today the fetcher splits the server reply on "|". It takes longitude and latitude from the first two parts and stores the next two in hospitalName and hospitalAddress. It prints them, dismisses the waiting screen and calls Hosp_detail. A null reply goes back to mainMenu. An IOException shows a "Network Error !!!" alert and returns without dismissing the waiting screen. The midlet's fields are being renamed, so this fetcher should write hospitalTitle and hospitalDetails. Hosp_detail probably needs a look to confirm it reads those same names.

The alert entry point is now the static AlertDialog.a with the same four arguments. It is modal, so it blocks until the dialog closes. That is acceptable here because the fetcher runs on its own thread. The empty ok label adds no command, so "Ok" becomes the back command. The other fetcher threads already make this same switch. A test should check two things. First, a four-part reply lands in the renamed fields before Hosp_detail runs. Second, an IOException raises one modal alert with a single "Ok" command.